The reader's close-icon overlay wrapper holds its click callback and content slot as generic function and lambda types, and it imports `Unit` from a package that is not Kotlin's. Because of this it no longer matches the types the rest of the reader code passes to it and expects back. It should accept and return the same types as its callers and `ReaderPanels.CloseIconButton`, so that the reader screen builds and the close button works.

Right now `ReaderOverlayContent` stores `onClick` as `Action0` and `content` as `ComposableLambda`. Its `invoke` forces bit 1 onto `changedFlags`, passes that through `ComposerUpdater.updateChangedFlags`, hands everything to `ReaderPanels.CloseIconButton` and returns `lang.Unit.INSTANCE`. The neighbouring wrappers (`ReaderScreenContent`, `ReaderPagerContent`) are moving their `Action0` callbacks to `O3.a_2` and their unit to `kotlin.Unit`. So this class has to follow, or its callers and `CloseIconButton` will probably disagree on the types. I don't know what `O3.a_2` and `T.a_2` mean beyond being the types used elsewhere, so I just match them.

I'll change the field types, the constructor parameters and the local in `invoke` to `O3.a_2` and `T.a_2`, and switch the import to `kotlin.Unit`. The flag handling stays exactly as it is, including the `| 1` and the untouched `defaultFlags`. I still need to check that `CloseIconButton`'s signature takes these types and that every call site of the constructor passes them. A test should check that invoke forwards the same onClick, color, size, content and default flags, with bit 1 set on the changed flags, and returns `Unit.INSTANCE`.